The created-date comparator for collections should treat null entries and entries without a created date as equal, both sorting before dated ones. Today a null paired with an undated collection does not reliably compare as 0, so sorting can be inconsistent.

The guard decides when to skip comparison and leave the result at 0. It currently skips only when both entries are null, or when both are non-null with no created date. A pairing of one null entry and one non-null undated entry still passes the guard. That sends it into the branch meant for cases where at least one side has a date. There it probably gets a nonzero result, and the result may not be symmetric. That breaks the comparator contract, which sorts rely on.

The rule I want is simpler: run the comparison only if at least one side is non-null with a date. Otherwise return 0. I am rewriting the guard as that single condition instead of adding another special case to the existing one. I am also correcting the comment so it says what the guard now does. The inner branches stay as they are.

Tests should check both orders. Null against undated must give 0, as must null against null and undated against undated. A null or undated entry must sort before a dated one. Two dated entries must sort oldest first.